The status detail pager test only checks that the first page's image is a TouchImageView. It never checks that the image actually zooms. If pinch-to-zoom broke, for example because the view swallowed multitouch events or the adapter configured it wrongly, the test would still pass. I want the test to drive a real two-finger spread gesture on the page's image and confirm the displayed scale grows noticeably. Zooming into a status image or video thumbnail is user-facing behaviour worth guarding.

Today statusPages builds a ViewPager over a StatusDetailPagerAdapter with two video files. It asserts there are two children and that the view with id imageView_status_detail_adapter is a TouchImageView. After that it only exercises the play button. The instanceof check says the right widget is inflated. It says nothing about whether the widget responds to a pinch, and that behaviour is the whole reason the widget is used.

I'd rather test the behaviour than the type. I'll build synthetic two-pointer MotionEvents with MotionEvent.obtain, using two pointer ids placed symmetrically around a fixed centre at a given spread. I'll send them straight to image.onTouchEvent: first a pointer-down for the second pointer (ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT), then two moves with a wider spread. Calling onTouchEvent directly avoids the pager intercepting the gesture as a swipe. It probably exercises the view's scale gesture detector the same way a real pinch would. To read the result, I'll take MSCALE_X from getImageMatrix().

One edge case is the baseline. Before the gesture the matrix may already hold a fit-to-view scale, not 1. So I compare against a "before" reading taken from the same view rather than a constant. The spread grows from 100 to 300, a threefold span. Requiring more than 1.4 times the starting scale leaves room for any damping, or for the detector using up part of the first move. It still clearly separates "zoomed" from "ignored". If TouchImageView clamps to a maximum zoom, that limit needs a look so 1.4 stays reachable.

The new assertion also covers the old instanceof check, because assigning the result to a TouchImageView variable would fail on a wrong type. I'll drop the old check. The play-button assertions stay as they are.